Every bottom tab in the home screen currently opens the same profile page: the power, welfare and mine tabs all show the profile screen. The power tab should show the game screen, the welfare tab the farm home/welfare page, and the mine tab the profile. The home screen should also load into its actual layout and container. It should switch to the welfare tab when it receives the "openLucky" command, the name callers send. Without this, two of the three tabs are unusable.

Right now `getOrCreateFragment` maps `Tab.POWER`, `Tab.WELFARE` and `Tab.MINE` all to `HomeProfile.create()`, so three tabs build the same kind of page. Other tabs fall through to null. I want to give each tab its own branch: `HomeGame.newInstance()` for power, `FragmentHome()` for welfare, and `HomeProfile.create()` for mine. The caching path that returns an existing fragment and the `fragmentCount++` bookkeeping stay as they are, and so does the null branch for other tabs.

The fragments are placed into `R.id.homeContainer`, and `layoutId()` returns `R.layout.home_fragment`. That does not fit a screen whose binding is `HomeBinding`. I'll point `openWithStack` at `R.id.second_frame` and `layoutId()` at `R.layout.home`. I should check that this layout really holds that container id. The stack-mode argument keeps its meaning, `fragmentCount == 1`, evaluated before the call. I'm passing it positionally now, so I have to confirm it is still the third parameter.

The background override is named `setupBackground`. It probably needs to be `setViewBackground` to match the base class hook, otherwise it won't compile as an override or won't be called. The logic stays the same: keep an existing background, otherwise set it transparent. The message handler switches to welfare on "openWelfare". I'll change it to "openLucky". Anything still sending the old string will then do nothing, so the senders need a look.

Tests should check three things. Each tab produces the expected fragment type. A second visit to a tab reuses the cached instance. "openLucky" selects the welfare tab.